When a teacher publishes a notice (type 1 for written replies, 3 for signing, 2 for a plain notice), there is no way to say which parents it is meant for. The parent picker screen exists, but nothing on the publish form leads to it, and its choice is never sent with the notice. The form should offer a "提醒谁看" entry that opens the parent picker. After returning, it should show who was chosen and send that choice with the notice. A stale choice from an earlier notice must not carry over into a new one.

Today NewSolitaireActivity shows the text field and the type RadioGroup. On submit it posts content and type to putInform. ParentListActivity already saves its pick into SharedPreferenceUtil under parent_uuid and parent_name, as comma-terminated strings like "4," and "李爸爸,", and then finishes. Nothing in the notice form reads those keys or opens that screen, so the picker is unreachable from here and the pick never reaches the server.

The picker already talks through SharedPreferences instead of returning a result. So I keep that contract rather than moving to startActivityForResult. I make the form_remind view visible and open ParentListActivity with a plain startActivity. When the form comes back to the front, onResume reads parent_name and shows "提醒谁看：" plus the names, or just "提醒谁看" when the name is empty. Using onResume, not a result callback, matches how the picker works. The label is held in a field so onResume can reach it. On submit I add parent_uuid from the preferences to the params. I send it as stored, trailing comma and all, because the backend presumably expects that shape. That still needs a check against putInform's handling.

Edge cases come from the preferences being global. A pick made for an earlier notice would stay in storage and be sent silently. So onCreate clears both parent_uuid and parent_name before remind is set up, and a fresh form starts with no recipients. Because the clear happens before remind is shown, the first onResume shows the bare label. If the user opens the picker and backs out without choosing, the stored values stay as they were, which is the empty state or the previous pick from this form. Sending parent_uuid as an empty string when nobody is picked is probably what the server takes to mean everyone, but that is worth confirming. The layout must have a form_remind view, hidden by default, and I still need to check that.

The test should start from the real form rather than launching ParentListActivity on its own. It should tap form_remind, follow to ParentListActivity, pick a parent, and then check the stored "4," and "李爸爸,". After returning, it should check that the label shows the picked name and that the putInform post carries parent_uuid.